The click handlers in InviteAdapter and the other RecyclerView adapters compare getAdapterPosition() against a bare -1 to catch taps on rows with no adapter position. Please have them use the named RecyclerView constant for that case. The intent will then be obvious, and every adapter will make the same check in the same way.

In InviteAdapter, the itemFriend click listener only reads friends.get(getAdapterPosition()) and calls sendInvite when the position is not -1. The comment next to it explains that -1 means "no position right now". The guard itself is correct, but the magic number hides its meaning, and the adapters write it in different ways: some use != -1, some use ==-1 with an early return. I'll compare against RecyclerView.NO_POSITION and reword the comment so it names NO_POSITION instead of -1. Behaviour stays the same, because the value is identical. A tap during layout is still dropped.

The same replacement goes into PropAdapter, BuyRoleAdapter, ChatAdapter, FriendAdapter and GameAdapter, covering their click guards and FriendAdapter's long-click guard. Other adapters probably use the same pattern and still need a look. Switching to getBindingAdapterPosition would be a larger change and is out of scope. A useful test taps a row while it is being removed and checks that no invite is sent and no IndexOutOfBoundsException occurs.